The single-argument lambda class that backs outline drawing, size transforms, transition bookkeeping, lazy grids, path drawing, velocity tracking and drag handling still refers to its own names for types that the rest of the app now takes from Jetpack Compose: outlines, shapes, size transforms, transition segments, grid scopes, draw scopes, velocity trackers, drag events and orientations. Those names no longer match what callers pass in, so the casts and calls disagree with the surrounding code. Every branch should work directly against the real Compose types, keeping its current behaviour.

Today each `kind` branch of `ActionLambda.invoke` casts its `input`, `receiver` and `state` to project-local types: `MeasuredLayout` for the outline, `SizeTransformSpec`, `TransitionSegment`, `foundation.GridScope`, `nodes.NodeDrawScope`, `graphics.GenericOutline`, `graphics.PathImpl`, `graphics.BrushSpec`, `foundation.AxisVelocityTracker`, `gestures.DragNode`, `gestures.DragDelta` and `gestures.Axis`, among others. Other code now hands these lambdas real Compose objects. That is visible elsewhere, where `v.l0` is being replaced by `Orientation` and local modifier types by `Modifier`. So these casts either no longer compile or would fail at runtime. I need every branch to name the Compose type it actually receives.

Most of this is a direct renaming. The outline becomes `androidx.compose.ui.graphics.Outline`, the generic outline becomes `Outline.Generic` and its path is read through `getPath()`, the brush becomes `Brush`, the path becomes `Path`, and the draw scope in kinds 23 and 24 becomes `LayoutNodeDrawScope`. Transition code uses `Transition`, `Transition.Segment`, `Transition.DeferredAnimation` and `Transition.TransitionAnimationState`. The drag branches use `DragEvent.DragDelta`, `DraggableNode`, `DragGestureNode`, `ScrollingLogic` from foundation gestures, and `Orientation.Vertical` and `Orientation.Horizontal` in place of the old `Axis` constants. The velocity trackers are `VelocityTracker1D`, and the maximum fling velocity is read through `CompositionLocalConsumerModifierNodeKt.currentValueOf`. I use fully qualified names inline so the imports stay less tangled. That leaves the duplicated `Transition` import and the local `graphics.OutlineShape` and `gestures.ScrollingLogic` imports to look at afterwards.

A few spots are more than a rename. In kind 1 the shape is a Compose `Shape`, so `createOutline` becomes a static `OutlineShape.createOutline` that takes the shape as its first argument, not a method on the receiver. In kind 0 the colour comes out of `ColorHolder.current` boxed, so it needs unboxing through the same helper other code uses (`k1.w_2.unbox`, whose name is unclear) instead of reading a `.value` field. Kind 19 launches on a real `CoroutineScope` through the shared launch helper, with the same argument pattern as before.

The grid branch needs care. `LazyGridScope.items` takes a span lambda between the key and the content type. If I only swap the scope type, the four-argument Java call matches no `items` signature and does not compile. I pass `null` for span, so key stays `IndexedLambda` 22, content type stays 23, and the `ComposableHolder` content stays last. Getting this wrong would compile cleanly and break item typing or spans without any error.

Some things stay as they are. The draw order in kinds 23 and 24 still calls `drawContent()` before painting the path. The default spring still applies when there is no size transform. The same maximum velocity still caps both axes. The scroll delta still has one component zeroed depending on orientation, and `scrollSource` is still set to 1 before use. The `DisposeAction` kinds 8, 9 and 10 keep their receivers. Probably the field names I rely on (`childTransitions`, `childAnimations`, `orientation`, `yTracker`/`xTracker`) still need checking against the classes that now back them.

For tests, I would pin down that a grid built through kind 16 has keys from the key lambda and content types from the content-type lambda, with no span applied. I would also check that the outline drawn by kind 0 picks up a colour change on the next draw without rebuilding. Kind 28 should use the vertical component only for a vertical `DraggableNode`. The default branch should zero the vertical component for horizontal scrolling and the horizontal one otherwise.